The app's update check compares the server version and the installed version as decimal numbers. That gives wrong answers: "1.10" looks older than "1.9", and three-part versions such as "1.2.3" cannot be read at all. Version checks should compare each dotted segment in turn so that real upgrades are offered. Separately, cancelled or failed activity results are dropped for every request. Only the scan request should ignore them; other requests still need their result handled.

Inside onResultSuccess, the check runs `Float.valueOf(initAppEntity.getVersion()) > Float.valueOf(versionName)`. That treats "1.10" as 1.1, so it ranks below "1.9". A version with two dots does not parse as a float at all. I'll replace it with a private static helper that trims both strings and splits them on dots. It parses each segment as an integer and compares them left to right, counting a missing segment as 0, so "2.1" equals "2.1.0". It returns -1, 0 or 1, and the update path with the storage permission request runs only when the result is above 0. I'm not sorting versions lexically, because "10" would then rank below "9". A segment that isn't numeric, such as a "-beta" suffix, still throws NumberFormatException, as the float parse did. That is worth a look if the server can send such values. Tests should cover "2.1" over "2.0", "1.10" over "1.9", "1.2.3" over "1.2", "2.1" equal to "2.1.0", and whitespace around segments.

In onActivityResult, the guard currently returns early whenever resultCode is not RESULT_OK, whatever the request. I'll narrow it to requestCode 77, the scan, so a cancelled scan is still ignored. Other request codes will now reach their handlers even when the result is not OK. Each of those handlers probably needs to be checked so that it copes with a null or cancelled result. A test should show that a cancelled scan does nothing, while another request code still runs its handling.